Saving a weight that the server rejects, such as 40 lb, which is under the minimum it keeps, shows the "weight out of range" error. The loading indicator the save put up never goes away, and because it cannot be cancelled the screen is stuck behind it. The indicator should be gone once the error shows, and the weight test should check this. Separately, dragging a view like the weight ruler is only possible through a private helper in that one test. It should also be possible from other tests and from the console's typed commands.

In ProfilePresenter the save's onFail only calls CommonToolsUtils.handleApiException. Its own comment says the view gets no callback on failure. The save in the view shows a loading indicator that cannot be cancelled, so on a server rejection the error appears but the indicator stays up. The fix belongs in the presenter: after the shared handler runs, call getView().hideLoading(). Putting the hide inside handleApiException would touch every caller, and the view cannot tell on its own that the request failed. I should probably check that the success path already hides the loading. I should also check whether getView() can be null if the page is gone by the time the failure arrives.

In WeightJobTest, the out-of-range case already asserts that app.screen() contains "weight out of range". I'll add an assertFalse that the screen no longer contains "#view_upload", the loading indicator. I'll pass the screen dump as the message so a failure shows what was on screen.

The test's private drag(View, float) dispatches down, move and up events at fixed coordinates (300, 10). That is tied to the ruler's size and can only move along x. I'll move it into AppDriver as drag(key, dx, dy). It starts from the view's centre, uses half its width and height, and moves dx left and dy up. That makes it usable on views of any size. The test then drops its private helper and the SystemClock, MotionEvent and View imports. The big -100_000 drag to clamp the ruler at 40 should still work, since only the start point changes.

ConsoleDriver gets a "drag ID DX [DY]" command, with DY defaulting to 0, and its doc and help text list it. While I'm in AppDriver, I'll also add popup windows found through ShadowWindowManagerImpl as roots, limited to shown PopupDecorView views, so that overlays such as the player's controls can be found and dragged.